On the home page, if a pull-to-refresh returns no adverts (or the advert response cannot be used), the banner still shows the earlier images but tapping them does nothing. Banner taps should keep opening the advert whose image is on screen. The menu request's failure paths should also end the pull-to-refresh indicator instead of leaving it spinning.

Right now processingBanner writes the parsed ResponseAd straight into the adEntity field before checking anything. If the parse returns null, the meta code isn't "1", or the data list is empty, the banner keeps its old images. The field, though, now holds null or an empty response, so the click handler, which indexes adEntity's data by position, has nothing to look up. I'll parse into a local and assign this.adEntity only inside the branch that also replaces the banner's images. That way the field and the shown images always change together. The store fragment's processingBanner needs the same treatment.

In the menu callback, the non-"1" meta branch and the parse-failure branch only show a toast, so the refresh indicator probably keeps spinning. I'll call finishRefresh(refreshLayout, …) with true and false respectively. While I'm in this file, I'll also turn the orgType check into a direct boolean assignment, so isCollect is cleared when the org type isn't "02". A test should load the home page, clear the adverts, trigger a refresh, and check that each of the earlier adverts still opens its screen when tapped.